The payslip selector code depends on cryptically named types (c_2, i0_2) and argument names that no longer match the list toggle composable's parameters, so it is hard to read and won't line up with the rest of the pay screen. It should be expressed in terms of the real paging and list-state types, with arguments that match the toggle.

PayslipSelectorLambda is a composable lambda holding a scroll state typed as i0_2, a payslip source typed as c_2<PayItem>, the selected-payslip MutableState and the showDialog State. It calls PayslipsFilterToggle with opened, scrollState, selectableDataSource and onSelectionChange. The types are unclear names, but from use they are probably a LazyListState and LazyPagingItems. The sibling classes are also moving to real types: RefreshPayslipsLambda, OpenPdfNavigationLambda, and the section content classes that become plain @Composable function types.

I'll type the fields as LazyListState and LazyPagingItems<PayItem>. I'll call the toggle with enableScroll, scrollState, stateHolder and onItemClick, keeping the same values: showDialog.value still drives scrolling, and a click still writes the item into selectedPayslipState. I could add adapters that keep the old names, but that would only keep the opaque layer alive.

PayslipsFilterToggle's actual signature still needs a check against these names, and so does every caller that builds this lambda. A test should confirm that clicking a row sets the selected payslip and that scrolling follows showDialog.